The dashboard's balance bar and the money formatter in ComposeHelper can't use Money today. They read the amount as `value` and the fraction digits through `getFractionDigits()`, but Money only has `minorUnits` and `fractionDigits()`. Balances should display and format correctly without changing what Money holds.

Money is a final class with public final fields `currencyCode` and `minorUnits`. It also has a `fractionDigits()` method that starts from `Currency.getInstance(currencyCode).getDefaultFractionDigits()`. The balance bar reads the amount as `value`, and `ComposeHelper.formatMoney` calls `getFractionDigits()`. Neither name exists, so the callers can't reach the data even though Money already has it. I'd rather not rename `minorUnits`, because other code probably reads it.

So I'll add aliases. A final `value` field is set from `minorUnits` in the constructor. The constructor is the only place to do it, and copy and minus go through it too, so the two fields can't drift. `getFractionDigits()` simply delegates to `fractionDigits()`. The formatter also needs a locale under the name it expects, and MoneyValue's fields need to be exposed as plain fields for the Java callers. Tests should check that `value` equals `minorUnits` and that `getFractionDigits()` matches `fractionDigits()`.